When the update manager starts without arguments, it has no analyzer path and the wizard runs with nothing set. Since the update installs the analyzer as analisador-2026.jar one folder above the manager, a no-argument launch should find that jar by default. Launching with an explicit path should keep working as it does today.

Today `main` sets `pathAnalisador` only when an argument is given. In that case it checks that the file exists and shows an error dialog and returns if it does not. With no arguments the field stays null, and the wizard is created and started anyway. Any later step that needs the analyzer then has no path. The updater puts the jar at a known spot, analisador-2026.jar one directory above the manager. So the natural fix is an else branch that builds the default path. I'll use `Application.getPathAbsolutoJarAnalisador()` plus the file name rather than hand-building a relative path here, so the location logic stays in one place. I need to confirm that method returns the parent folder with a trailing separator, because I'm just concatenating the name. I also need to update the comment that says the path stays null.

I'm not running the default path through the existence check that explicit arguments get. So on a fresh machine, or before the update has run, the jar may not be there yet, and the wizard still starts. Code that uses `pathAnalisador` probably has to cope with a missing file. A test should pin two things. A no-argument launch should resolve to the parent folder plus analisador-2026.jar. An explicit argument should still override the default and still fail fast when the file is missing.